The click listeners in WeatherMapFragment's view setup name their lambda parameter `view1`. That name reads as a copy of the enclosing `view` and makes the code harder to follow. The lambdas should use a plain, conventional name, and behaviour must stay exactly as it is.

In the view setup of WeatherMapFragment, two click listeners are lambdas whose parameter is `view1`. One is on the optional `fragment_wrapper` and pops the back stack through `getFragmentManager()`. The other is on `mWeatherDefaultView` and calls `openDefaultWeather()`. Neither lambda reads its parameter. The name `view1` only exists to avoid clashing with the enclosing `view` variable, and it makes readers wonder whether the clicked view matters. A Java lambda cannot shadow a local `view`, so the parameter needs some other name. I use the short, conventional `v`.

I considered marking the parameter as unused with a different name, but `v` is the usual Android idiom and keeps both listeners consistent. This is a rename only: the null check on the wrapper, the back-stack pop and the call to `openDefaultWeather()` stay untouched. Nothing outside this file depends on a lambda parameter name. A test would only need to confirm that tapping the wrapper still pops the back stack and that tapping the default view still opens the default weather.